Repeatedly moving focus onto and off a list row makes it slowly shrink or shift by a pixel over time, because growing and shrinking do not cancel exactly for some scale values. The row's focus override also skips the base class's handling. Rows should return to exactly their original size and position after every blur.

The row's onFocusChanged grows the height by heightScale*28 and lifts topMargin by heightScale*14 on gain, then reverses both on loss. heightScale is probably a floating-point value. If so, Java's compound assignment adds the fractional product to the int field and then truncates the result toward zero. When the scaled amount is not a whole number, the grow step and the shrink step each round their own results, and the two can differ by a pixel. Many focus cycles then add up to visible drift in size and margin. I will cast the scaled amount to int once, before it is applied in each direction. That makes the gain and loss deltas the same integer, so they cancel exactly. The other item views use the same grow/shrink pattern and get the same fix.

The override also never calls super.onFocusChanged. That probably means the View base logic for focus changes is skipped, such as notifying focus listeners and refreshing state. I will call it first. A test should focus and blur a row many times at a non-integer scale and check that height and topMargin return to their starting values.